Two deferred actions in the sequencer fail because they expect the wrong kinds of objects. The list refresh action (kind 5) should work on the episode source behind a details rows screen, with its playable-now list and its other list. The OTT check (kind 16) should work on the OTT deeplink sequencer task. Each should cast to the right type and read the right state, so that the episode lists refresh and the deeplink task finishes through exactly one of success or error.

Today kind 5 in DeferredRunnable casts its target to ContentListPair, reads primaryItems and secondaryItems, and copies them with ListUtils.copyOf. Kind 16 casts to RecordingButtonBinder and checks ottInstructions.initialized. These are probably not the objects the callers pass any more. The episode split now lives on a details-screen data source with availableItems and otherItems. MultiTypeCallback case 17 fills those two lists, sorting with ContentAvailability.isAvailable. The OTT readiness flag lives on OttDeeplinkTask's ottDeeplinkHandler. A wrong cast here fails at runtime, not at compile time, so both branches have to move to the new types.

For kind 5 I cast to the new source type and snapshot both lists with plain ArrayList copies before calling clear(). The snapshot has to come first, or there would be nothing left to add back. Each list is then rebuilt from its own copy, so the items never cross between the two lists. The fields are declared as ArrayList<ContentData>, so the existing cast to ArrayList<Any?> is still only an unchecked cast and does not change behaviour. I drop ListUtils because a plain copy constructor does the job, and both old imports go. For kind 16 I cast to OttDeeplinkTask and check ottDeeplinkHandler.loaded. The error message stays the same. OttDeeplinkTask currently keeps its handler private, so it needs to become a public val for this branch to read it.

Elsewhere, the new abstract source class has to exist and clear both lists when getObservable is subscribed. MultiTypeCallback's case 16 merge also moves to SeriesSeasonProvider.seasons. Tests should check two things. For kind 16, exactly one of taskError or taskComplete runs, depending on the loaded flag. For kind 5, after the action both lists hold the same items as before the clear.